PickABoardDialog starts the create-new-board screen for a result using a bare literal 168 as the request code. Whoever receives the result, a fragment or an activity, has to know and repeat that number, which is fragile and easy to get out of sync. The request code should be defined once, in a named shared place.

Today PickABoardDialog posts the payload as a sticky ObjectBundle. It then calls mNavigator.startForResult(168) in two places: once with fromFragment(mFragment) when a fragment is set, and once without it otherwise. The comment above says the receiver must match on 168, so the only tie between sender and receiver is a duplicated magic number. I want both call sites to use a named constant. The project's com.bellavex.user.utils.Constant class is the natural home, so I'll import it and use Constant.CREATE_NEW_BOARD_REQUEST_CODE in both branches. I'll update the comment to point at the name instead of the number. A local static field in the dialog would not help the receivers, which live in other classes.

Nothing else in this file changes. The extra "board candidate name" and the fragment-versus-activity branching stay exactly as they are. The constant has to exist in Constant and keep the value 168, so any receiver still comparing against the literal keeps working. Those onActivityResult handlers probably should switch to the constant too, and they still need a look. A test should pin down that both branches start CreateNewBoardActivity with that same request code.